The presenter factory for the create-child IxsaVia screen still takes its UI and IO schedulers as `cj.Scheduler`. The rest of the dependency wiring now passes scheduler type `cj.q_2`, so this factory no longer lines up with its callers. It needs to accept the same scheduler type so the screen builds and wires correctly again.

Right now `IxsaViaPresenterFactory.createPresenter` imports `cj.Scheduler`. It takes `uiScheduler` and `ioScheduler` of that type, plus an `AlbumRepository` and an `ErrorFilter`, and passes all of them straight to a new `IxsaViaPresenter`. `IxsaViaFactoryProvider` calls it with `q_2` schedulers, and the sibling modules such as `TalriVikPresenterModule` and `ResetPasswordPresenterModule` take `q_2` schedulers too. The mismatch is only in the declared type. The simplest fix is to change the import and both parameter types to `cj.q_2` and leave the names, order and body as they are.

I could bridge the types with a wrapper or an adapter around the old one. That would add indirection that no other module uses, so I'll follow the same pattern they do. The `IxsaViaPresenter` constructor still needs a look: if it still declares `Scheduler`, it has to change too. I also need to keep UI-then-IO order here, because some modules take IO first. The build compiling is the main check. A small test should confirm each call returns a fresh presenter and that the UI scheduler is not swapped with the IO one.